The search-result click handler names its onChildClick parameters i, i2 and j. That makes it hard to tell which index picks the result group and which picks the song. This is a readability cleanup: give the parameters meaningful names, in line with similar listeners elsewhere, without changing how tapping a search result starts playback.

SearchResultChildClickListener.onChildClick gets the group position as i, the child position as i2 and the id as j. It uses i to pull the item's songs and title from group.items. It uses i2 twice: once as the start index passed to PlaySongsManager.setSongList, and once to choose the song handed to playSong. With these names it is easy to swap the two indices by mistake, and the comment that the start index matches the played song is harder to check. I'll rename them to groupPosition, childPosition and id, the names ExpandableListView.OnChildClickListener uses. The same renaming is going into the recent-play adapter and its click listener, so the code will read the same everywhere.

I'm only renaming, so behaviour stays the same. The MusicXiaMi default with the MusicBaiDu title check is unchanged. So is the "-1" argument and the source-to-list-type id lookup. The key point is that each use keeps the same index: every use of i becomes groupPosition and every use of i2 becomes childPosition. The id parameter is not used, so renaming it has no effect. There is no new logic to test, but a check that tapping child n of group g plays that group's song n with start index n would confirm nothing was swapped.